The view setup in the registration type chooser, like that of the other register, login and settings screens, still casts every findViewById result by hand. These casts are redundant and clutter the code. They should go, with each screen binding the same views and behaving the same.

In initView, each field is bound with an explicit cast: backLayout to RelativeLayout, staffIdText and mobileNumText to TextView, accountInput to EditText, and nextButton to Button. This probably works because findViewById is generic on the project's compile SDK and infers the type from the assigned field. That means the casts add nothing and only produce redundant-cast lint warnings. Some neighbouring screens already use the uncast form, for example logoImage and the forget-password text in the login activities. So I am dropping the casts rather than adding suppressions or a helper method.

The view IDs and the listener wiring after the assignments stay the same, so behaviour should not change. One edge case is worth checking. If a layout ID points to a view of a different class than its field, the failure moves from a cast at the call site to a cast inside the inferred call, but it is still a ClassCastException at runtime. The same cleanup applies to the register, login and settings activities. A build with the type-checked screens opening normally is the main check, with no new test needed.